The same 4096-byte read/write loop appears twice: once in jifen_MyHttp for reading an HTTP response, and once in jifen_ExitAdapter for saving a downloaded image to a file. Each copy closes its streams separately. I want one shared copy routine used in both places, so the logic and closing behaviour live in a single spot.

Right now jifen_MyHttp reads conn.getInputStream() into a ByteArrayOutputStream using a 4096-byte buffer and a loop that runs while read returns more than zero. It closes only the input stream. jifen_ExitAdapter has the same loop writing a URL stream into a FileOutputStream and closes both streams. I'll move the loop into a package-level static copy(InputStream, OutputStream) in jifen_MyHttp that closes both streams and throws IOException. Package-level is enough because the adapter is in the same package. Closing a ByteArrayOutputStream does nothing, so calling out.toString("UTF-8") afterwards still works.

Some edge cases. If read or write throws, the streams are not closed, same as today. Callers still catch the exception, and the adapter still deletes the partial file. The "> 0" loop condition stays exactly as it is. The adapter loses its InputStream import. A test should check that the bytes arrive unchanged and that both streams end up closed.